When the phone's location is known and I open a light rail line, the line's station list should mark the station right beside me as the closest one. Stations far away should stay unmarked. This lets a rider see at a glance where to board without reading the map. Nothing checks this behaviour today, so it can break or mark the wrong row unnoticed. The wanted outcome is a check that, with the phone standing at 新城广场站, the first line's list marks 新城广场 and leaves the far-end 松岭 unmarked.

The light rail tests cover a line's stations and one station's trains on the map, a trip between stations with a transfer and its price, a query with no station picked, and the network map. None of them gives the phone a location, so the closest-station marker in a line's station list is never exercised. The class comment lists what the suite covers, so I'll extend it to name the new case.

I want the test to follow the real path rather than calling an internal method. I'll grant ACCESS_FINE_LOCATION to the application and simulate a GPS fix through the shadow LocationManager at 29.5585, 106.553, which is beside 新城广场站. The fix gets a current timestamp so it isn't rejected as stale. Then I'll build LightrailActivity. The closest stations are probably worked out asynchronously after the fix arrives, so I'll wait until the activity's closest-station list is non-empty before going on. Then I'll click the first line, build LightrailStationActivity from the next started intent, and inspect the rows of list_station_info. The order there is 松岭, 云台, 新城广场. I'll check two things: image1 is GONE on row 0, the far end, and VISIBLE on row 2. Checking only the marked row would also pass if every row showed the marker.

Related test data shifts in the same round. The location search now names the rail entry "新城广场站-轨道", presumably to tell the rail station apart from a bus stop of the same name. The location-pick test's expected third result has to follow that rename. Whether the closest-station lookup matches stations by that suffixed name or by plain name still needs a look, so that the marker and the search agree.